The person list shows wrong data after it is refreshed. Filtering brings back stale or duplicated people from earlier loads, and a person with neither a full name nor a name can show another person's name in a recycled row. The list should show only the current data and blank names when none exist.

In `setData`, `allPersons` gets `addAll(persons)` every time, but nothing empties it first. Each reload therefore appends to what was already there. Since `allPersons` is probably the backing set the filter searches, old and duplicated people come back once a filter runs. Reassigning `allPersons` to `persons` would alias the two lists, and filtering could then mutate the source. So I clear `allPersons` and then add the new people, which keeps it a separate copy.

In `onBindViewHolder`, `firstName` is only set when `getFullName` or `getName` is non-empty. RecyclerView reuses holders, so a person without either keeps whatever text the previous occupant left. Adding a final branch that sets empty text fixes this. A test should call `setData` twice and check that filtering sees only the second set. Another should bind a nameless person into a holder that still shows text and check that `firstName` ends up blank.